Opening a media page should attach the media fragment, give it its player and event tracker, and then show the page with its play-next list or live schedule. Today injection on attach goes through a cast to the fragment component type, which can fail before anything is set.

On first attach, guarded by `injected6`, the injector casts `generatedComponent()` to `FragmentComponent`. It then casts that through `Object` to `ServiceComponent` and reads `appComponent` to fill `player` from `provider23` and `eventTracker` from `provider25`. Only the `ServiceComponent` view is ever used. So the `FragmentComponent` cast adds nothing, and it can throw if the object the graph hands back is not of that type. That type is probably only a marker next to the real component. I will hold the result as a plain `Object` and cast once, straight to `ServiceComponent`. Making the graph type implement `FragmentComponent` would also stop the throw, but it touches the graph for no gain here. The `MediaFragment` cast stays, and other subclasses still fail it. The `injected6` guard is unchanged.

This is one step in getting the media page to work. The observer also has to skip the loading flag that arrives before a `Page`. The page consumer has to call `onReady`, and the play-next mapper has to read the active group. A test should attach a `MediaFragment` and check that `player` and `eventTracker` come from those providers without a cast error. It should also check that a second attach does not inject again.